When the server restarts during a running Mythic challenge, the challenge is restored from saved data, but its arena world is not. Stopping closes the challenge and deletes its world, so the player returns to an empty dimension instead of the arena. A restored challenge should come back with its arena rebuilt from the template and stay winnable.

The restore path in MythicChallenge reads the saved NBT. It resolves the optional bossType through the entity registry and throws if the type is unknown. Then it constructs a new MythicChallenge with the uuid, the spawn position, initPlayer, level and the boss type. Nothing puts region data back for that challenge. On stop, the challenge is closed and its world directory is deleted, so after a restart the dimension generates empty. The fix is to copy the arena region again, via MythicChallengeIOUtils.copyRegion(server, worldIdFor(uuid)), just before constructing the challenge. That way the world is in place before anything loads it. Keeping the world on stop would be another option, but the close logic deleting it is deliberate cleanup, so re-copying on load is simpler. A comment should explain why the copy is needed.

A test should put a known template file under config/prominent/dimensions/challenge_arena and start a challenge. It should tick past setup, restart, and then assert that the region file under the challenge's world folder matches the template byte for byte. Killing the boss afterwards should still report the level as won.